MessageSink is no longer a generic type, but ChannelPumpCoroutine still refers to it as MessageSink<*> in its state-machine casts and local declaration. Those references no longer compile. The pump has to build against the non-generic type while keeping its suspend/resume behaviour exactly as it is.

In ChannelPumpCoroutine the Dispatchable124 state machine declares iterator as MessageSink<*>. It casts to that type in every branch. One cast restores the saved item in state 1. One takes the result of scope.dispatch(347117). The others restore the saved cursor in the resumption labels 2 and 3. Now that MessageSink takes no type argument, MessageSink<*> is a compile error: a star projection on a non-generic type is invalid. The fix is to drop the projection from the declaration and from each cast. Nothing else in the machine changes. The count, sink and result handling stay as they are.

I could add a suppression or keep a type parameter only for this class, but that would go against the type's new shape. Other callers are moving to plain MessageSink, for example SelectBuilder, SessionRefresher and RangeCollector, so matching them is right. The edit is at the type level only, so the runtime checks stay the same. Other files that still use MessageSink<*> probably need the same edit. A test should drive the pump through states 1, 2 and 3 and check that each element still reaches the sink.